The main Slots activity has collected a lot of roundabout code that makes it harder to read and draws IDE warnings. The current time in seconds is taken by building a Date object first. Temporaries exist only to be passed along once. An Integer is boxed and unboxed to produce a plain zero. toString() is called on something that is already a String. Notification types are fully qualified, and the API level is a bare 16. I want this tidied so the code says what it means, while the bonus timing, downloads, purchases and notifications behave exactly as they do now.

Right now zaprosBonusTimeFirst, zaprosBonusTimeLast and collectBonus each build a Date from System.currentTimeMillis() just to call getTime() on it and divide by 1000. That round trip adds nothing, because getTime() returns the same millisecond value the Date was built from. The rest of the activity has the same kind of noise. collectBonus stores getUserLongLongTime() in temp_user_2 only to pass it straight to otvetBonusTimeId. The download code calls toString() on the result of getPath(), which is already a String. The archive check copies encTarget into datafile before opening the FileInputStream. testInApp writes its three zero arguments as Integer.valueOf(0).intValue(). getNotification is annotated with a bare 16, spells out android.app.Notification.Builder and android.app.Notification.DEFAULT_ALL, and keeps a local just to return it.

Nothing is broken here. The cost is readability and a steady stream of lint hints, so I treat this purely as a behaviour-preserving cleanup. For the time values I take System.currentTimeMillis() / 1000 directly. I could switch to TimeUnit.MILLISECONDS.toSeconds, but plain division matches what every caller already expects, and it keeps the three methods looking alike. Integer division truncates exactly as before, so the seconds values do not change. Once Date is gone from all three methods the java.util.Date import is unused and should be dropped.

In collectBonus I inline getUserLongLongTime() into the otvetBonusTimeId call. I need to check that ordering is preserved. setUserSettingLonglong("TIME_KOLESO", _time) still runs first, and the argument is evaluated when otvetBonusTimeId is called. So getUserLongLongTime() is still read after the setting is written, just as temp_user_2 was. The same holds for inlining encTarget: the value passed to FileInputStream is identical, and the FileNotFoundException handling stays as it is.

In getNotification, replacing 16 with Build.VERSION_CODES.JELLY_BEAN documents the intent without changing the level. I need to confirm android.os.Build is imported in this file and add it if not. Notification is already used unqualified as the method's return type, so the short names for Notification.Builder and Notification.DEFAULT_ALL resolve to the same class. The title, text, small icon, defaults, FLAG_ONE_SHOT content intent and auto-cancel all stay the same. Returning builder.build() directly is equivalent to the old local.

The same pass touches two neighbours. In SoundSaver, FILENAME is built by concatenating onto an empty string; it can just be Slots.numberToName(...).concat(".zip") held in a final local. In InAppHelper, init2 is an unclear name for the method that loads prices once the service connects, so it becomes loadPrices, and the call in onServiceConnected follows. getInAppDetals copies its _skuList parameter into a local skuList; renaming the parameter to skuList removes that copy. I leave the misspelled method name alone for now because other callers may depend on it, and that needs its own look.

Since behaviour should not move, a test should pin down the existing outputs rather than anything new. The values handed to setUserSettingLonglong and otvetBonusTimeId from collectBonus should be whole seconds derived from the current clock, and the user id argument should reflect what getUserLongLongTime() returns after the setting is written. The zip path from getFileStreamPath should be unchanged, and SoundSaver should still write to the same file name. The built Notification should keep the same title, text, defaults and auto-cancel flag. InAppHelper should still load prices when the service connects.